The video interactive page no longer compiles against the current logging and call-card APIs. It calls LogServer statically and unregisters a listener through a CallCardManager method that no longer matches. The page should build again, still log its client event, and still detach its call-card listener on destroy so the manager stops calling back into a dead page.

Right now the activity logs its client event with LogServer.logByType called directly on the class. In onDestroy it also calls CallCardManager.removeConnectionChangeListener with the holder's mCallCardListener. Other code has moved to the LogServer.instance accessor, and in the presenter the listener is now a nullable connectionListener field. The presenter registers that field through CallCardManager.addListener. The activity has to follow the same calls or it won't build.

For logging, I switch to LogServer.instance.logByType and keep the event type and the log object as they are. For teardown, I unregister the same connectionListener object the presenter registered. I pass it to CallCardManager.removeListener, guarded by a let, because the field is nullable. If the listener was never set, nothing is unregistered, and nothing throws. A test should check two things: after destroy, the manager no longer holds the presenter's listener, and destroying a holder whose listener is null doesn't crash.